The album screen that lists photos for a map location or a month still works on its own photo type, separate from the one the rest of the app uses. For the map it reads the photo list straight from the map screen, not from the shared app state. The new by-month screen and the home map both hand over plain image items, so a month or a map pin can fail or show nothing when it opens this album. The album should accept the same image items every other screen uses and take the map's photos from the shared app state, so all three entry points open reliably.

Today MapAlbumActivity keeps two lists, monthImages and locationItems, typed as PhotoAsset, while the list it actually shows, imageList, already holds ImageItem. When it opens from the map it assigns locationItems by reference to MapActivityFinal.locationItems. From main it uses AppState.items. From a month it copies AppState.objects into monthImages through a raw cast, then clears AppState.objects. MonthLoadTask then builds a new ImageItem from each asset's path, and the map and main scans loop over locationItems to match coordinates.

The problem is that the shared state now speaks only ImageItem. AppState.items is an ArrayList<ImageItem> holding the home map's places, and the new month screen groups photos into ImageItem lists. Because the cast into monthImages is unchecked, handing ImageItems to a PhotoAsset list would not fail at the cast. It would throw a ClassCastException inside MonthLoadTask when the loop reads the first element. The from_main path would not even compile against an ImageItem list. The map path depends on a static list held by MapActivityFinal, which is probably going away or no longer filled now that the loader writes to AppState.items.

I could translate ImageItems into PhotoAssets at each hand-off. But that keeps two types for the same photo and needs a conversion at every caller. It is simpler to drop PhotoAsset here and type both lists as ImageItem. The map path should read AppState.items just as main does. The PhotoAsset import goes, the comment on the source extra is updated to say from_map reads AppState.items, and the cast comment now names ImageItem. I am leaving the reference assignment as it is: the scans only read locationItems, so aliasing the shared list stays harmless for now. MonthLoadTask could simply add the items it is given, but rebuilding each one from its path does no harm, so I leave it.

Several things stay as they are. The from_main loop still lets an unparsable coordinate throw out of the whole scan, while the other branch skips such assets quietly. An unknown source extra still starts no load task. I still need to check that ImageItem offers the same getters the coordinate loops call, not just getPath. I also need to check that nothing else still reads MapActivityFinal.locationItems or puts PhotoAsset objects into AppState.objects, because any leftover producer would now fail inside MonthLoadTask.

A test should open the album with from_month after filling AppState.objects with ImageItems. It should check that imageList gets one entry per path and that AppState.objects ends up empty. Another test should open it with from_map and a latitude and longitude, with AppState.items filled, and check that only items at matching coordinates appear. A third should confirm that from_main still reads the same AppState.items list.